The calendar screen's listener and adapter code uses meaningless parameter names like arg0, arg1, arg2 and s. It also reuses the name calendario both for a single matchday inside the pager adapter and for the activity's whole parsed calendar. That makes the code hard to read and easy to misread. I'd like the names to say what each value is, matching the framework's own parameter names, without changing behaviour. The same cleanup is being done across the other activities and services.

In the calendar activity, the ViewPager's OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected forwards arg0 to tabLayout.setSelectedTab. The other two callbacks have empty bodies. In the pager adapter's instantiation code, a local Calendario pulled from giornate.get(position) is named calendario. That is the same name as the activity field holding the parsed CalendarioV2, so the local hides the field within that method. The Volley onResponse takes a String s. It parses into a temporary calendario1 and then assigns that to the field, which is an extra step for no reason.

I'm renaming the callback parameters to the conventional position, positionOffset, positionOffsetPixels and state, and the response parameter to response. These are names a reader already knows from the Android and Volley docs. For the adapter local I'm choosing giornata rather than something generic, because it holds one matchday from giornate. The field is only written in onResponse and read right after, so I'll assign the Gson result straight to calendario and drop calendario1. The parse call and the response.toString() call stay as they are. Renaming the local also removes the hiding of the field. Every use inside that method, getDate and getMatchs, is meant to refer to the single matchday, so switching it to giornata keeps the same object.

No call sites outside these anonymous classes depend on the parameter names, so nothing else in this file must follow. The matching renames in PhotoPagerActivity, Cn24Application, SplashScreenActivity, MyFirebaseMessagingService and NewsDetail keep the project consistent. Behaviour should be identical. A reasonable check is that the calendar still loads, the logged matchday and team counts still appear, and swiping pages still moves the selected tab.